The new teacher leave-request screen, written in Kotlin, needs a date picker for its date fields, but the only way to open one today is the full static showDatePicker call with a helper instance, a minDate and a bit mask. The screen should open the picker with just context, callback and fragment manager, optionally asking that dates before today be blocked.

Right now showDatePicker takes the helper, context, callback, FragmentManager, hasMinDate, minDate and defaultsMask. The mask bits override the arguments: 8 forces no minimum date, and 0x10 replaces minDate with now. The leave-request code only wants "no minimum" or "minimum is now when asked". It should not have to pass INSTANCE, a dummy 0L or a magic mask. So I'm adding two static overloads that forward to the full form. The three-argument one passes mask 24 (8 | 0x10), so no minimum applies whatever the other arguments are. The one with hasMinDate passes 16, so the minimum, when set, is the current time, and the 0L I pass is never used.

I keep the full signature, since other callers probably still rely on it. I'm not teaching the Kotlin side the mask encoding, which would spread the bit meanings around. One thing to check is how the body treats hasMinDate false while bit 0x10 is set. I expect no minimum then, but the body has to confirm it. Alongside this work, FileUtils gets a Uri-to-File helper for the attachment picker, and the leave-request package gets its Kotlin extensions. Tests should show that the short form never sets a minimum, and that hasMinDate true sets it to about now.